In the luminaire PUT parser, local variable names mislead readers. The file-based parse calls its File `loginFile` although it has nothing to do with login. Both the file-based and stream-based parse call their reader `jsonReader`, even though it is a plain FileReader or InputStreamReader that sits underneath the actual JsonReader. The names should say what each object really is. Behaviour must not change.

In `LuminairePutParser`, the stream path wraps `jsonStream` in an InputStreamReader named `jsonReader` and hands it to a JsonReader named `reader`. That makes two "readers" that both sound JSON-related. The file path makes a File named `loginFile`, which is probably a leftover from a login parser this one was copied from. It then opens a FileReader that is again named `jsonReader` and closes it in the finally block. I will rename these to `streamReader`, `file` and `fileReader`, so each name matches its type and job. Every use has to follow: the `exists()` check, the JsonReader constructor calls, and the `close()` in finally.

This is a pure rename. The charset handling, the close-only-on-success quirk on the stream path, and the silent false for a missing file all stay as they are. Those are separate concerns, and mixing them in would hide the intent. `LuminairePostParser` uses the same copied names, so I will rename it the same way for consistency. Existing tests should pass unchanged. If none exist, a test that parses a sample PUT file and stream, plus a missing-path case returning false, would pin the current behaviour down.